When a hidden audio file is tapped and the play step hits a SecurityException, nothing happens at all: no message appears and nothing is logged. The user should see a short "something went wrong, please try later" notice and the error should be logged, as the document and video lists also need.

In HiddenAudioAdapter, tapping an item that needs decryption first creates the temporary audio folder. It then builds a Uri through MyAppUtility.getUriForFileName and calls cryptoDecryptionForPlay, all inside a try block. The catch for SecurityException is empty, so a failure there leaves the user with a dead tap and no trace in the log. The document and video adapters have the same silent handling, so I am making all three behave alike.

Inside the catch I will print the stack trace and show a short Toast using the existing string resource something_went_wrong_please_try_later with mContext. That needs the Toast import. There is no code after the try/catch in this branch, so unlike the other adapters no explicit return is needed. I am keeping the catch narrowed to SecurityException rather than widening it, because other exception types are probably handled elsewhere. A test should force getUriForFileName or the decryption call to throw a SecurityException. It should then check that the Toast appears and that the app does not crash or start playback.